When sending a location message from the club chat view, the background wait for a location fix doesn't really wait. It effectively spins until a fix arrives or the time budget runs out, and it may not reliably see the fix at all. The sender should sleep until the fix is delivered or the timeout passes, then continue at once. The sibling chat screens share the same flaw.

Right now the location-wait loop calls a bare `wait(timeOut - (curTime - startTime))` from inside the background task. That call probably resolves to the inner object, not `ClubChatView`, and no monitor is held, so it throws at once. The catch swallows it, as the nearby comment says, and the loop checks again. The result is a busy spin for up to the whole budget. Meanwhile `onLocationChanged` writes `lastLocation` with no synchronization, so the polling thread has no guarantee of seeing the write.

I'll make `lastLocation` volatile. The wait will synchronize on `ClubChatView.this` and call wait on that instance. `onLocationChanged` will set the field and call `notifyAll` under the same lock. I re-check `lastLocation == null` inside the lock so a fix that lands just before the wait is not missed. The outer loop already covers spurious wakeups and recomputes the remaining time. I'm keeping this small fix rather than adding a latch, because it fits the existing loop and its timeout logic. `PartyChatActivity`, `ClubGroupChatActivity` and `GroupChatActivity` get the same fix. A test should check that delivering a location from another thread wakes the waiter promptly, and that with no fix it gives up after the budget without spinning.